Every Robolectric view test in the sfp module carries its own copy of the same helpers: building an activity to host the screen, idling the main looper through the animations, drawing the screen to a 1920x1080 bitmap, pressing and releasing a key, reading a text view's text, and a no-op Action used as the link in parsed samples. The Kv2 full-content test is one of these copies. When any of this behaviour needs to change, every copy has to be found and edited. The tests should share one place for these steps, and what each test checks should stay the same.

Today Kv2FullContentViewGroupTest builds its activity with Robolectric.buildActivity(Activity.class).setup().get(). Its idle() idles the main looper for two seconds through shadowOf and then draws the screen on a 1920x1080 ARGB_8888 bitmap canvas. The draw matters because the lists set their items' focus as they draw. Its press() dispatches ACTION_DOWN and ACTION_UP on the activity, keeps the result of the down event, and then calls idle(). The test also has its own static text(view, id) helper and a nested Link class whose execute returns true. The GsonBuilder override uses that class so the parsed page gets actions.

The filter test has the same block, line for line, and the kv3 trickmode test does its own inflate, idle and press as well. The problem is duplication, not a fault in behaviour. I want one shared test utility in the com.cisco.sfp package. It should hold the activity factory, the two kinds of idling, drawing, key dispatch, text lookup and the Link action, and each test should call into it.

The trickmode test only idles the looper after a key. It does not run the two-second animation window, and it does not draw. The grid tests need all three. A single press that always animates and draws would change what the trickmode test does. So I split the shared key helpers by what happens after the dispatch. press idles once, and pressAndAnimate runs the two-second window. Drawing stays a separate call, because it needs the screen, and the activity alone does not give it. In this file, press() becomes pressAndAnimate(activity, keyCode) followed by draw(screen). That is the old order: dispatch both events, advance the looper two seconds, draw. The returned value is still whether the down event was handled. idle() becomes animate() then draw(screen), with the same timing and bitmap size as before.

The Link class moves into the shared class as a nested static type, so the sample parsing here refers to ViewTests.Link and stays otherwise unchanged. I import ViewTests for that, and statically import activity, animate, draw, pressAndAnimate and text. The local text helper goes away, and the static import takes its place with the same signature and cast. After the move, Looper, Canvas, Bitmap, Duration, shadowOf, ActionProvider and ActionInput are no longer used in this file, so those imports go. The Robolectric import probably stays while something else in the file uses it, but that still needs a look. The TextView import likewise depends on the remaining lines, so I check it rather than assume.

One edge case is naming. The test keeps a private idle() that animates and draws, while the shared class also has a static idle() that only runs the looper once. Since I don't statically import the shared idle here, the local method is the only idle in scope and nothing resolves differently. The trickmode test, which does import the shared idle, has to drop its own private version to avoid confusion. The shared key dispatch must keep sending the up event even though only the down result is returned.

No new assertions are needed. The proof is that the existing tests in this class, the filter test and the trickmode test pass unchanged against the shared helpers. That means the same focus movements, row contents, crumbtrail and key-handled results. If one of them starts failing, the likely cause is a mismatch in the helper's timing or in the drawing it does.